In the event log screen's view model, the LiveData names do not match what they carry. The loading flag sits in a "filter" field, the error text in a "loading" field, and the dialog flag in an "error" field. The names should describe their contents so readers and observers don't mix them up. Screen behaviour should stay the same.

Right now EventLogLoadCoroutine sets filterLiveData to true before calling eventLogUseCase and back to false at the end. It writes the error body into loadingLiveData and sets errorLiveData to true. The constructor hides this by wiring loading to filterLiveData, error to loadingLiveData and showError to errorLiveData, so the collected flows come out right even though every name lies. I want to fix the names, not add another layer of mapping. The boolean moves into loadingLiveData and the error body into errorLiveData. The dialog flag gets its own new field, and filterLiveData goes away, since nothing filters. The comments in the coroutine and in the constructor need the same update.

The fields are raw MutableLiveData, so the compiler won't catch a leftover reader. For example, code that still treats loadingLiveData as the error text would compile and then get a Boolean. Any other users of these public fields still need a look. A test should pin three things. Loading is true during the call and false afterwards. On an error, error equals the body and showError is true. With only a body, showError stays false and error stays null.